Across the app's adapters and fragments, views looked up by ID are still explicitly cast to TextView, ListView, EditText and similar types. Since findViewById is now generic, those casts are redundant, add noise, and produce lint warnings. The code should drop them everywhere so view lookups read cleanly and consistently. The behaviour of the screens must not change.

In SparePartAdapter's getView, each of the label, quantity, code, store-quantity and comment TextViews, and later spareTypeTitle, comes from cv.findViewById wrapped in a (TextView) cast. With the current SDK, findViewById is declared as generic and returns T extends View. The compiler infers the type from the variable it is assigned to, so the casts add nothing. The project probably compiles against API 26 or newer for this to build, and that is worth confirming before I strip them. Behaviour is the same either way. A wrong ID or type still fails at runtime, just as the cast did.

I'm only removing casts where the result is assigned to a typed local or field. Inline uses like ((TextView) view.findViewById(R.id.userName)).setText and ((ImageView) cv.findViewById(R.id.icon)) still need their casts, because nothing gives the compiler a target type there. The same sweep covers SparePartFindResultFragment, StatusAdapter, MenuAdapter, CalendarDayDetailAdapter, FileAdapter, OperationAdapter, SignatureFragment and ItineraryAdapter. There is nothing new to test. Building cleanly and the existing list screens rendering as before is enough.